The node-setup code in MediaItemRenderer gives its locals explicit types that probably don't match the fields they are read from. The node constructor, the four ComposeNodeKeys setters and the remembered sources lambda are each typed as NodeConstructor, NodeSetter, NodeUpdater or ContentLambda. The same pattern in sibling composable files labels the same setter roles with different types. This makes the class fragile to build and misleading to read. I want these locals to carry exactly the type of the value they hold, with no change to runtime behaviour or to the order in which the setters run.

In two places MediaItemRenderer sets up a layout node by hand. It calls startNode, then either createNode with ComposeNodeFactory.constructor when inserting is true or useNode otherwise. It then applies four setters through ComposerSetters.set in a fixed order: measure policy, local map, key hash with updateKeyHash right after it, then the modifier. Each setter is first pulled from ComposeNodeKeys into a local with a hand-written type. measurePolicySetter and keyHashSetter are declared as NodeSetter, localMapSetter and modifierSetter as NodeUpdater, and the constructor as NodeConstructor. Further down, the result of ComposableCache.rememberLambda is held in a local typed ContentLambda before it is passed to BottomSheetSurface.animatedVisibility.

These labels look unreliable. In the sibling files that change alongside this one, the same roles carry other types. In one, the measure-policy key is a NodeUpdater and the local-map key a NodeSetter, the reverse of here. The node factory appears as DefaultValueFactory in some places and NodeConstructor in others. They cannot all be right, so the declared types here probably disagree with what ComposeNodeKeys and ComposeNodeFactory actually declare. That would either stop the class compiling or force conversions that mean nothing.

I could look up each field's real type and write it in, but that means checking every site against every field and keeping them in step by hand later. Local type inference does this for free. If I declare each of these locals with var, the compiler takes the field's or method's own declared type. The locals then cannot drift from their sources, and the code carries no claim about types I haven't verified. The siblings get the same treatment for the same pattern, including their endRestartGroup scopes and composable-lambda locals, so this file is one part of a consistent sweep. I leave the locals whose types are plainly right as they are, such as the boolean inserting, the boxed Integer keyHash and ColumnScope rowScope.

One subtlety is overload resolution. ComposerSetters.set is called with each setter local. If there are several overloads, the inferred type is now the field's own type, so the call binds to whatever overload that type selects. That is probably the intended one, and a wrongly typed local could have picked another one or failed. It still needs a look to confirm the resolved overload is the one the setters expect. This approach also needs a language level that allows var. The siblings adopt it in the same sweep, so they share that requirement.

With the explicit types gone, the imports for NodeConstructor, NodeSetter, NodeUpdater and ContentLambda may no longer be used in this file. I need to check whether anything else still refers to them and drop any that are now dead. The statement order stays as it is. startNode, the createNode/useNode branch, the four set calls and updateKeyHash keep their sequence, and so do startReplaceGroup(-306339999) and the rememberLambda key -2038786044.

For verification, the first thing to pin down is that the class compiles cleanly. Beyond that, a test should render a media item both on first composition and on recomposition, covering placeholder and non-placeholder items. It should check that the node gets the same measure policy, local map, key hash and modifier either way. It should also show the sources layer through animatedVisibility, confirming that the inferred lambda type still reaches it correctly.